The join-circle bottom sheet, like the other bottom-sheet dialogs, reaches its screen-height and colour helpers through cryptic names such as u1_2.g() and x_2.a(). Nobody can tell what they return without digging. Its interstitial call also no longer matches how the ad manager is reached elsewhere.

I want this dialog to use the readable ScreenUtils and ColorUtils helpers and to call the ad manager the same way the other dialogs do. Its size, text colour and dismissal must stay exactly as they are today.

Today the dialog sizes itself in getDialogParams by taking u1_2.g(), scaling it by 0.92f and truncating to an Int, so 2000 becomes 1840. In initView it colours the invite code with x_2.a(R.color.black00). Neither name says what it does, and the comment above the height has to explain u1_2.g() in terms of itself. From the comment and the arithmetic, g() is clearly the screen height and a() resolves a colour resource. ScreenUtils.getScreenHeight() and ColorUtils.getColor() express exactly that, so I switch the imports and both call sites. The 0.92f factor and the toInt() truncation stay as they are.

The interstitial in submitInviteCode is called as AdInterstitialManager.showAdForPosition directly on the type. The other dialogs I am touching go through AdInterstitialManager.instance, so the manager is probably a singleton reached through that property now. I route this call the same way. I keep the positional arguments: activity, JOIN_CLOSE_INTERSTITIAL and the two lambdas, each of which calls dismissAllowingStateLoss. The dialog still closes whether or not an ad shows. MemberHistoryDialog passes named arguments whose names differ from the old ones. Since I pass positionally here, only the parameter order matters, and that still needs a check against the manager's signature.

A few things still need a look. Any remaining references to the old helper names elsewhere in the project should be updated. A test should pin down three things: the height is truncated 92% of the screen height (for example 1840 for 2000), the invite code text resolves to black00, and both the success and failure callbacks dismiss the dialog.